A BaseDialog only works the first time. After it has been dismissed once, showing it again skips the check for a finishing activity, and showProgress/hideProgress stop doing anything. Also, dismissing while the activity is finishing leaves the dialog open. The dialog should stay usable across repeated show/dismiss cycles and close properly during finishing.

Right now `dismiss()` checks whether `activity` is an Activity. If it is finishing, the method returns without closing the window. If it is destroyed, it also returns. On the normal path it sets `activity = null` and then calls `super.dismiss()`. Clearing that reference is the real cause of the reuse problem. As the existing comment says, later `show()` calls then skip the finishing check, and showProgress/hideProgress become no-ops, because they probably depend on `activity` being set.

The fix is to stop nulling `activity` and to call `super.dismiss()` in the finishing branch before returning, so the window is not left attached while the activity goes away. I considered setting `activity` again inside `show()`, but the dialog probably has no fresh reference to give it there. Keeping the original one is simpler, and the dialog's lifetime is tied to that activity anyway.

A test should cover three things. First, dismiss and then show again, and check that the finishing check still runs. Second, check that showProgress/hideProgress still act after a dismiss. Third, check that dismissing while the activity is finishing really closes the dialog.